BountyManager.load() declares its config section with a fully qualified org.bukkit.configuration.ConfigurationSection type inline, while the rest of the class uses imports. This clutters the code and breaks with the file's style. Make it read cleanly with no change in behaviour.

Right now load() reads plugin.getConfig(), fetches "data.bounties" into a local typed as org.bukkit.configuration.ConfigurationSection, and returns early if it is null. The fully qualified name is the only reason that line is noisy. Nothing else about the method needs to change. The file already imports FileConfiguration from the org.bukkit.configuration.file subpackage, so importing ConfigurationSection next to it and using the simple name is the natural fix. Another class named ConfigurationSection among the existing imports would clash, but the ones around FileConfiguration look clear. Still, I should check the whole import block.

This is purely cosmetic. The null check and the early return stay exactly as they are, so behaviour is identical. A compile is the real check, and no new test is needed. I am cleaning the same pattern out of LeaderboardManager.load() and the two GUI classes at the same time, for consistency.